The typeface helpers in CompositeAdapter (createFromStream, createFromResources and the stream-based loader above them) rely on font file utilities from the app's own app.files.FontFiles. That duplicates temp-file creation, copying and quiet stream closing that the AndroidX core graphics library already provides. The font loading code should use the standard AndroidX implementation so it behaves the same as the support library's typeface compatibility path and the app has one less helper to maintain.

Right now createFromStream and createFromResources ask app.files.FontFiles for a temp file, copy the stream or the resource into it with copyToFile, and then build the Typeface from the file path. The method above them closes its input stream in a finally block through FontFiles.closeQuietly. Each step already exists on androidx.core.graphics.TypefaceCompatUtil with the same shape: getTempFile(Context), copyToFile(File, InputStream), copyToFile(File, Resources, int) and closeQuietly. So I only need to repoint the calls, one to one, and leave the control flow alone. That means the null check on the temp file, the early return null when copyToFile reports false, the IOException branch returning null, and Typeface.createFromFile all stay the same.

I keep the fully qualified names to match how FontFiles is referenced today, rather than adding imports. Before switching I need to check that TypefaceCompatUtil's helpers are reachable from this package, since some are restricted to the library group, and that its temp file naming and cleanup behave like FontFiles'. After that, I should look for other callers of app.files.FontFiles before removing it. A test should load a font from a stream and from a raw resource, expect a non-null Typeface, and expect null when the copy fails.